Across the app's screens, view lookups still cast the result of findViewById explicitly to TextView, ImageView or RelativeLayout. Examples include the member level rules and grade cards here, the credit card chooser, baggage options, flight details, orders and coupons. Since findViewById became generic in the support and SDK APIs, these casts are redundant noise that the IDE flags. We want them gone so the code reads cleanly and lint stays quiet, with no change in behavior.

In this fragment, the loop over mLevelContainerLl's children looks up rules_name_tv, rules_exp_tv and rules_bar_iv with explicit (TextView) and (ImageView) casts. bindGradeCard does the same for the five row_member_right_intro views: the background, medal, level, status and worth views. The variables are already declared with the concrete type, so the cast adds nothing once findViewById returns a generic type inferred from the assignment target. These are probably the redundant-cast inspections the build reports, repeated throughout the project.

I will just drop the cast and keep the declared type. I considered switching to view binding or ButterKnife-style injection, but that would touch layouts and lifecycle code across many screens for no functional gain. The goal here is a mechanical cleanup that I can review at a glance. The other files get the same treatment, including CreditCardChooseFragment, BaggageOptionView, FlightDetailRender2, OrderAdapter and CouponFragment. The final local switchIv keeps its modifier. One edge case is that the generic version still does an unchecked cast at runtime, so a wrong id/type pairing fails the same way it did before. I also need to check that the compile SDK and support library actually provide the generic signature, or else the code won't compile.

There's no logic to test. The existing screens should render exactly as before, and a clean compile with the redundant-cast warnings gone is the real check.